The message handler in BackgroundSoundService reads the incoming playback command into a local variable named `ss`. The name says nothing about what the value is, so the "p", "r", "on" and "off" branches are hard to read. The variable should get a descriptive name, and playback behaviour must stay exactly as it is.

In handleMessage, the value of the "MyString" key is pulled from the message bundle into `ss`, and that variable is compared against "p", "r", "on" and "off". The comment above the branches already explains each command. The variable name is still opaque, though, and that makes the chain harder to scan. I am renaming it to `command` and leaving the bundle key and every comparison alone. This is part of the same tidy-up in Main2, where `canMakeSmores` becomes `usesRuntimePermissions` and the one-letter `T` becomes `button`. I am also not renaming the "MyString" key itself. The senders probably use that string, so changing it would reach beyond this method.

This is a purely local rename, so the only risk is missing a use inside the if/else chain. The literal-first `equals` calls stay as they are, so a null command still falls through every branch as it does now. Each branch keeps its checks on isPlaying, isScreenOn and Open.SoundIsOn. A test should confirm that each of the four commands still pauses or starts the player under the same conditions as before.